The serializable models still report missing required fields through a project-local error helper instead of kotlinx.serialization's own exception path. Decoding failures should surface as the library's standard missing-field error, with required-field checks and decoding behaviour otherwise unchanged.

Today the synthetic constructor of SourceRef checks the seen mask against 3, which covers sourceId and itemId. If either is missing, it calls SerializationErrors.throwMissingFields with the mask, 3 and the serializer's descriptor, then does `throw null`. I want that failure to come from the library helper, PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That way callers catching kotlinx.serialization's exceptions see the same missing-field error everywhere.

The mask check, the arguments and the trailing `throw null` all stay as they are, so construction still cannot finish without both fields. The same swap belongs in every model using the local helper. That includes the variant named throwMissingField and, where decoders call DecodingErrors.throwUnknownField, a direct throw of UnknownFieldException. The remaining callers need a look before the local helpers can go. A test should decode SourceRef input without itemId and assert the library's missing-field exception.